The Hilt injection listeners for our activities override a method named `a` that takes a `ComponentActivity`, and they obtain the component through `host.d()`. These listeners should implement `OnContextAvailableListener` under its real method name and signature, so the once-per-instance injection runs when the context becomes available.

Right now `Hilt_MyRbtServiceActivity$1` declares `a(ComponentActivity)` with `@Override`. That does not match the `OnContextAvailableListener` contract, which is `onContextAvailable(Context)`. So either the class does not compile against the interface, or the callback is never the one that gets invoked. The body also calls `host.d()`, an unclear name, where the host's component accessor is `generatedComponent()`. I rename the method, change the parameter to `Context`, and import `android.content.Context`. The `ComponentActivity` import stays in place. I keep the body as it is, except that `host.d()` becomes `host.generatedComponent()`. The `injected` flag is still checked first and set before calling `injectMyRbtServiceActivity`, so a repeated callback, or an injector that throws, does not inject a second time.

The same fix is needed in the sibling listeners: Contacts, MyRbtsActivity, RbtGroupsActivity, GroupAddContacts, GroupEditActivity, RbtDefaultActivity, and the book and audiobook activities. Each keeps its own injector method name. A test should pin down two things: when the activity is created, injection happens exactly once, and firing the listener again does not re-inject.